Job 94 promises that after a designer removes a destiny piece from the design table and calls reload.do, the server no longer finds that piece by its outline. Nothing in the reload test suite checks this, so a reload that keeps stale destiny grid entries could go unnoticed. I want a test that pins down this behaviour for destiny grids, the way the existing reload test already does for sensitive words.

The reload test class already has a pattern for this: change a design table, call reload.do through GameServerSupport.http, check the result is "ok", and check the in-memory lookup reflects the change. The sensitive-words test does this and ends by asserting that the filter returns null once the word is gone. Job 94 has no equivalent for destiny grids, so I am adding one that goes through DestinyGridConfigProvider.getDefault().getGridConfigByOutline. I am not mocking the provider or calling an internal refresh, because the job is about what reload.do actually does end to end.

I use a fixed id, 220094, and delete that row before inserting so a leftover row from an earlier failed run cannot break the insert. I insert a row with quality 1, kind 1, outline 9 and a simple base_attribute of '1_100'. After reload, the lookup by (1, 1, 9) should return id 220094. The delete sits in a finally block so the table is cleaned up even if an assertion fails. A second reload then has to drop the entry, so the outline lookup should return null. One thing I still need to check is whether another row in the data db already has outline (1, 1, 9). If one does, the lookup could return that row instead of mine, and the final null check would not hold.